When a duelist disconnects before the fight has actually begun, the wrong player can be declared winner, sometimes the one who left. Whoever stays in the duel should always win when their opponent quits, whether or not the fight had started.

On quit, with both duel slots still in emLuta, the handler marks the quitter false in emLuta, makes them perdedoR and clears their inventory. It then picks vencedoR by reading emLuta.get(player1). That only works if the player who stayed still has a true flag. Probably both flags are still false while the fight is being set up. In that case player1's flag reads false even when player2 is the one who quit, so player2 is named winner and the quitter wins.

I will decide the winner by identity instead: if quemSaiu is not player1, player1 wins; otherwise player2 wins. Marking the quitter false and setting perdedoR stay the same. I also need to fix the comment, which describes the old flag trick. A test should pin down both quit orders: player2 leaves before the fight starts and player1 wins, and player1 leaves before the fight starts and player2 wins. It should also check the same outcomes once the fight has begun.